The procurement screens still refer to their shared view model as RequestViewModel, even though it backs the offer workflow. Everything that receives, stores or casts that view model needs to use the offer-oriented name consistently, so the code reads correctly and still compiles once the class name changes.

In this lambda class in package c0, the branch that builds the workspace list pulls WorkspaceData, the current tab, a ScreenState and the view model out of its captured fields. It casts field h to RequestViewModel before passing it on. Once the view model class is called OfferViewModel, that cast and its import no longer resolve. So here I only change the import and the cast type. The HeaderContent construction and the call on the list scope stay untouched. I'm renaming the type rather than adding an alias or wrapper, because the view model is one class passed everywhere, and a second name would just spread the confusion.

The same rename has to reach every holder of the view model: UriPickedHandler, the action lambdas, ResumableCall, the various *Action classes, ItemFieldUpdater, ItemActionHandler, ItemActionContent, DocumentExportAction and PageHeaderContent. Some parameter names like requestViewModel remain and could be cleaned up later. There's no behavior change. A build plus the existing screen tests should confirm that every cast site resolves and the list still renders its header.